The segment number on SpeechEntity is called "peach", which is a misspelling of "piece". Its setter and every caller inherit the same confusing name. The field and its setter should read "piece", so that the segment-splitting code in the manager says what it means.

SpeechEntity holds an index, which is the item's place in the list, and a field named peach, which is the segment's number within the item. The class comment already explains that it means the piece number. The spelling is just wrong, and it spreads into setPeach, the local counters in SpeechSynthesizerManage, and the javadoc examples there, such as the 650-character item split into 300, 300 and 50. I'm renaming the field, the setter and the comment to piece rather than adding an alias. Keeping both names would leave the typo alive.

The setter is public, so every caller has to move with it: handleList and the method that appends to originalList, plus their local variables and doc comments. I'll also search the project for any other uses of setPeach or "peach", such as a getter, reflection or serialization keys; probably there are none. UnderView's setmMoveView has the same kind of naming problem, so it becomes setMoveView, and LockActivity's calls and comments change with it. Behaviour does not change. A quick test should check that splitting a 650-character item still gives piece 0 to 2 under one index.